Several swiper controller operations start a device transfer even when no card type has been detected yet. This gives confusing failures instead of a clear card-operation error. A second problem: one operation can launch its worker thread without marking the controller busy, so overlapping requests are not refused. Each call should be rejected cleanly in both cases.

The PIN-entry method in CAFSwiperController checks for a disconnected device and an in-progress transfer. It then builds a pin block with AFPackageOrder.getPinBlockNoPan and sets isTransfering. It never checks whether m_cardType has been set, so it can proceed with no card identified. The IC-card operation rejects wrong m_transType values and a missing m_amount, but it too goes ahead when m_cardType is null. In both places I'll report AF_ERRORCODE_OPERATE_ICCARD when the card type is null, since that code is already used for a wrong m_transType or a missing m_amount. I'll add it as one more branch or condition in the existing chains rather than throwing an exception. That keeps callers on the listener-based error path.

Separately, the middle method tests isTransfering and then spawns a Thread without setting the flag. A second call arriving before the thread finishes gets through. I'll set isTransfering = true before starting the thread. I still need to confirm that the thread's exit paths reset the flag, or the controller would stay busy forever. Tests should show that a null card type yields onError(AF_ERRORCODE_OPERATE_ICCARD) with no transfer started, and that a second call during that operation yields AF_ERRORCODE_TRANSMITING.